Script conversion corrupts some scripts. When one line holds two or more placeholder calls (ID, date, day or time), the first replacement swallows everything up to the last closing parenthesis on that line. The text between the calls is lost, and the other placeholders never get their own values. Non-ASCII characters in scripts can also come out garbled after the XSL transformation chain, depending on the machine's default charset. Each placeholder should be replaced on its own, and every character should survive the conversion on any platform. Users write scripts with both of these, and the output must match what they wrote.

The placeholder passes for IDs, dates, days and times all work the same way. They find a placeholder, work out a value, then call `replaceFirst` with the placeholder name followed by `\\(.+\\)`. That `.+` is greedy, so on a line like `ID(a) text ID(b)` it matches from the first opening parenthesis to the last closing one. The whole span, including `text` and the second placeholder, becomes the first value. The comment after the ID loop says the loop ends only when no placeholder text remains, so each replacement must remove exactly the placeholder it handled. The greedy match breaks that: it drops user text and uses one value for what were several calls.

I want each match to stop at the first closing parenthesis, so I'll use `\\([^)]*\\)`. A reluctant `.+?` would also work. The negated class says more plainly that arguments can't contain `)`, and it also allows empty parentheses, which `.+` did not. One change in behaviour: `[^)]` matches newlines and `.` does not. A placeholder whose argument wraps onto the next line will now be replaced instead of left alone. That seems better than before, but worth noting. If an argument ever legitimately contains `)`, this breaks, but the greedy version already mishandled that. The time branch that keeps the original value on non-numeric input must use the same pattern, or it would swallow neighbours too. The ID, date and day passes get the same pattern as well.

The second problem is in the transformation chain. Before each of the three stylesheets (`flatternXsl`, `modulesXsl`, `ascendantsXsl`), the source is fed in as `source.getBytes()` or `resultStr.getBytes()`, which uses the platform default charset. The XML parser doesn't decode those bytes with that charset. It goes by the document's encoding declaration, or UTF-8 if there is none. On the way out, the transformer writes bytes in its output encoding, and `result.toString()` decodes them with the platform default again. The existing comment claims the round trip is safe because both ends use the default charset. But the parser and the serializer sit in the middle and don't use it, so on a non-UTF-8 platform accented characters get mangled.

My fix is to stop converting to bytes on input: pass a `StringReader` to the `StreamSource`, so the parser gets characters directly. On output, I'll decode the `ByteArrayOutputStream` with `transformer.getOutputProperty(OutputKeys.ENCODING)`, which is the encoding the serializer actually used. I could set the output encoding to UTF-8 explicitly instead. But reading the property respects whatever each stylesheet declares in `xsl:output`, and it works for all three transformers the same way. I'll also rewrite the comment so it describes the new behaviour.

Some loose ends. `ByteArrayOutputStream.toString(String)` throws `UnsupportedEncodingException`, so I need to check that the enclosing method's `throws` clause covers it. `getOutputProperty` should return a default encoding when the stylesheet sets none, but I should confirm that for the `TransformerFactory` in use, since a null would fail. Once all three inputs use `StringReader`, the `ByteArrayInputStream` import may be unused and can go if nothing else needs it. I also want to check that `result` is reset before the `ascendantsXsl` transform, as it is before the second one. Otherwise that output would be appended to leftover bytes.

Tests should cover two placeholders of the same kind on one line, with text between them. Both must get their own values, and the text in between must stay. The time placeholder's fallback path needs the same check with a non-numeric value next to a valid one. For encoding, a script with characters outside ASCII should go through the full conversion and come out unchanged. Ideally that test runs with a non-UTF-8 default charset, since that is where the old code failed.